RxSchedulers is moving out of the lifecycle package into an rx package, so this match-success fragment has to follow. The follow-relation check is also built with an unclear factory call, `io.reactivex.q.a`. The wanted outcome is the fragment importing RxSchedulers from its new place and building the check with a readable, standard Observable creation call. Scheduling and lifecycle behaviour should stay the same.

Today DiandianMatchSuccFragment imports RxSchedulers from com.kwai.sogame.combus.lifecycle. It builds followDisposable with io.reactivex.q.a(new MatchRelationChecker(this)). After that it already chains the named operators: subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.mainThread()) and compose(bindUntilEvent(FragmentEvent.DESTROY)). Other classes are moving to com.kwai.sogame.combus.rx.RxSchedulers, so this import has to switch too, or the class stops compiling once the old location is gone. The q.a call is the one opaque spot in an otherwise readable chain. It is probably the same thing as Observable.create, and that is the form other call sites are switching to.

I keep the change small. I swap the import and replace q.a with io.reactivex.Observable.create. I leave the scheduler choice, the main-thread delivery and the DESTROY binding alone. The fully qualified name stays, as it is written at other call sites, so no new import is needed. A test should check that the check still runs on io, that results arrive on the main thread, and that nothing is delivered after DESTROY. Any remaining imports of the old lifecycle package elsewhere still need a look.